In DeviceFragment, the static helper that the click handler calls before opening a device is named as if it checks whether the list item is online. What it really checks is whether the device can be accessed at all. The name misleads anyone reading the handler, since the handler checks deviceInfo.isOnline right after it. The helper's name should match what it does, and behaviour must not change.

Right now the static helper isItemOnline(DeviceFragment, int) only forwards to the instance method canAccessDevice(position). Its one caller is the click handler around line 4530, after the guard that shows the not-logged-in/no-device toast. There it decides whether to go on to the deviceInfo.isOnline check and the isSnSubscribed call. Because the helper is called "online" and is followed at once by a real online check, the code reads as if online status is checked twice, and that hides the real flow. Several neighbouring helpers follow the callXxx pattern and forward to an instance method of the same name, such as callOnDeviceItemClick and callOpenAlarmPushSettings. So I will name it callCanAccessDevice so the name says which method it wraps. Others nearby have the same kind of mismatch, such as isSnSubscribed forwarding to showInvalidCardTip and hasSnPending forwarding to check4GStatus. I am leaving those for now to keep this change small.

This is only a rename. The signature, return value and delegation stay the same, and so does the one call site, apart from the name it uses. I still need to search the project for any other callers of isItemOnline before I remove it. If there are any, they probably need the same rename. No test should see a difference. At most, a test could pin down that the helper returns exactly what canAccessDevice returns for a given position.